Equality checks across the codebase go through a project-local null-safe helper in the app.util package, while the lambda dispatch class extends a project-local lambda base. The project already sits on the Kotlin runtime, which provides the same primitives. Keeping a second, hand-rolled copy means two places to maintain and a risk that the two drift apart. Retire the local helpers and have TextStyle.equals and the other call sites use the runtime's equivalents directly. Equality results must not change.

In TextStyle, equals casts the other object and then compares color, fontSize, fontWeight, textAlign, fontFamily, textShadowStyle and textVerticalAlign through CommonUtils.equalsSafe. The primitive-like fields go through plain == or != checks: fontStyle, hasShadow, sizeUnit, textSizeResId, and finally textAppearanceResource. A few equalsSafe(null, null) terms always pass and only hold their places. The comment there says equals must stay aligned with hashCode, and that both methods change together.

The need here is to converge on the runtime, not to fix a bug. Intrinsics.areEqual from the Kotlin runtime has null-safe semantics: true when both are null, otherwise a.equals(b). That is probably what equalsSafe does, though I still need to confirm it has no special cases, such as treating NaN or arrays differently, before swapping it out everywhere. The cleanest route is a one-for-one replacement of each call plus the import. I keep the always-true null comparisons and the ordering, because the comment ties their positions to hashCode. Rewriting or reordering the condition would be scope creep. hashCode itself needs no edit, since the compared fields do not change.

The same swap applies in Result, Pair, Triple, Preference, RoutineInfo, ThemedResourceKey and ImageVectorEntry. In DispatchLambda, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and LambdaBase gives way to Lambda. Once nothing references CommonUtils or LambdaBase, they can go, but I still need to check that Lambda's constructor takes the same arity argument that DispatchLambda passes. A test should pin TextStyle equality down: equal instances, each differing field, null versus non-null color or fontFamily, and agreement with hashCode.